Callers of getAttributeChecked and getAttribute in the VersionOne connector still cast every result by hand, for example to ValueWithLabel, Long, String or URI, even though the field already says what type it holds. These casts are noise, and a mismatch is only caught at runtime. The casts should go, so reads come back with the field's type and mismatches surface at compile time.

In getCloseOperation, VersionOneAssetStateHandler reads the TYPE attribute of delta.toArtifact() through getAttributeChecked(ArtifactFields.TYPE). It then casts the result to ValueWithLabel before handing it to VersionOneSupportedAssetType.from. The cast is only needed because the read hands back an untyped value. The other call sites in the connector follow the same pattern. If the accessor takes its return type from the Field it is given, every cast is redundant, and a wrong assumption becomes a compile error instead of a ClassCastException.

I drop the cast here and the now-unused ValueWithLabel import. I do the same in VersionOneArtifactUtil, the link and person converters, the search operation, the attachment retrieval and the tests. This only works if ArtifactFields.TYPE is declared as a field of ValueWithLabel, which I still need to confirm. Otherwise, overload resolution of from may change or the code won't compile. Behaviour should stay the same, so I don't need new tests. The existing close-operation tests for Epic, Request and Issue should keep passing, and a clean compile pins the types.